The default header hooks in this printer class are named getDefaultHeader, getDefaultFooter and getDefaultTitle. They actually supply the left, center and right header items, plus the header font. Anyone reading how headers get filled is misled. Rename them to say which header slot each one feeds.

In this class, four page-indexed methods return default content. getDefaultHeader returns encodedStrings[12]. getDefaultFooter returns encodedStrings[16]. getDefaultTitle returns encodedStrings[8]. getDefaultFont builds a plain 10-point Font from encodedStrings[6]. The layout code reads them through fetchHeaderLeft, fetchHeaderCenter, fetchHeaderRight and fetchHeaderFont. So "Footer" really feeds the center header and "Title" feeds the right header. The names describe the wrong slots, not the behavior.

I considered moving the values around to match the names instead. That would change what prints in each slot, so I rename rather than rewrite. The new names are getDefaultHeaderLeft, getDefaultHeaderCenter, getDefaultHeaderRight and getDefaultHeaderFont. Return values stay exactly as they are, and I don't decode the string table. The J2Pageable contract, every subclass (text, list, panel, tree printers) and the PageLayout callers must be renamed together, or overriding silently breaks. A test should check that each header slot still prints the same default as before.